The loader holder still leans on a few small in-house helper modules: a case-insensitive substring check, string concatenation when merging undo edits, and removing the first element when trimming the undo history. These duplicate what the Kotlin standard library already offers, so they add dependencies and maintenance for nothing. The loader should rely on the standard library and plain Java for these operations, so those helper modules can be dropped from this class. Behaviour must stay exactly the same: timeout classification, merging of consecutive typing and deletions, and trimming of the undo history to capacity.

Right now `LoaderHolder` imports `text.Strings` for `contains(message, "connect", true)` when it classifies socket timeouts. It calls `strings.StringJoin.concat` in three places when it merges a new `undo.TextEdit` into the previous one. It calls `lists.ListOps.removeFirst` on `history.undoStack` in the loop that trims history. Each of these is a thin wrapper over something the Kotlin runtime already gives us, and the class already depends on that runtime through `ResultKt`, `Intrinsics`, `Reflection` and others. So the cleanest move is to use `StringsKt.contains` and `CollectionsKt.removeFirst` directly, and plain `+` for concatenation.

For the concatenations, `+` on two Java strings is clear and does the job. The inserted and removed fields are probably never null at these points, because the code already calls `.length()` on `last.inserted` and `edit.removed` just before. Even if one were null, `+` would give the text "null" and not throw, so I should check that the old helper treated null in a way I am happy to change. Order matters in each spot. Continued typing appends `edit.inserted` after `last.inserted`. A backspace-style removal, where the new removal sits just before the old one, puts `edit.removed` before `last.removed`. A forward-delete-style removal, starting at the same index, puts `last.removed` first. I must keep all three exactly as they are.

For the timeout branch, the third argument `true` means ignore case. I need to confirm that `StringsKt.contains(CharSequence, CharSequence, boolean)` has that same meaning. The null check on `message` stays in front of the call, so a null message still takes the socket-timeout path. For trimming, `CollectionsKt.removeFirst` throws on an empty list. The loop condition compares undo plus redo size against `capacity - 1` right after `redoStack.clear()`, so while it holds the undo stack has at least one element. The exception is only a risk if capacity is zero or less, and I should check whether the old helper behaved differently there. After this, the `text.Strings`, `strings.StringJoin` and `lists.ListOps` modules may have other callers that need the same treatment before anything can be deleted.

Tests should pin these down. A timeout message with "Connect" in mixed case should take the connect path. A null message and an unrelated message should take the socket-timeout path. Consecutive typing should merge into one edit with the text appended. Backspace removals should merge in order with the newer text first, and forward deletes with the older text first. Pushing past capacity should evict the oldest undo entries and keep the newest.